The spells test checks mishap messages by searching for raw translation keys such as "entity_too_far", "location_too_far" and "invalid_value". The checks should instead match the wording a player actually reads, so that the tests confirm the messages really get translated.

Right now, lastMessage() output is checked with contains() against bare key fragments. Those checks pass when the chat shows an untranslated key. They say nothing about whether players get a readable sentence. In the fixture, messages probably now come back as rendered English text, so the key fragments would not appear at all. The assertions should pin the real phrasing: the far-entity mishap starts with "The entity at", the oversized shadow-arrow cast ends with "is too far away", and the bad index starts with "Expected".

I anchor with startsWith and endsWith rather than full equality. The middle of each message holds runtime details such as coordinates, the entity name or the index, and those could change. The other assertions stay as they are: the GarbageIota results, the stack size of 4, no particles, and no EntityShadowArrow. Other tests that match on key fragments probably need the same check.